When the head unit sends a standard-channel header whose length field is enormous, for example Integer.MAX_VALUE with nothing after it, the app's connection reader accepts it as a real packet. After that, the vehicle data the unit keeps sending never reaches VehicleInfoService, so signals such as the brake module values stop updating. One malformed or corrupted header should not be able to stall a service's channel. A length that no real packet on that channel could have should be rejected, and later well-formed packets on the same channel should still be read and decoded.

In CConnection's standard-channel reader, the first four bytes of the 16-byte header are read as packetLen. The only check is that packetLen is at least 16 (the extra "> 0" adds nothing). If it passes, payloadLen is packetLen minus 16, and the code goes on to read that much payload. Nothing limits the upper end. A header claiming Integer.MAX_VALUE therefore probably leaves the reader trying to size a buffer or wait for close to 2 GB that never comes. Every packet after it is either swallowed as payload or never reached, which matches the symptom of VehicleInfoService going stale.

The simplest fix is an upper bound in the same condition. The natural limit is the receive buffer size of a channel (CChannel), 100 * 8192 bytes. No legitimate packet on the channel can be larger than that, so anything above it is corrupt. I will add that as a private constant in CConnection next to m_readLock, with a comment tying it to the channel buffer, and include packetLen <= MAX_PACKET_LEN in the existing check. Because the bound is inclusive, a packet of exactly the buffer size is still accepted. I still need to check what the branch taken for a rejected length does with the header and the stream position. The test will tell me whether the reader recovers and picks up the next header.

The test should reproduce the real scenario end to end. It connects a SmartLinkHeadUnit, waits until VehicleInfoService is registered remotely, and binds IVehicleInfoService. It then confirms that a first brake-module packet with "01":120 arrives. Next it looks up the service's channel through the head unit's serviceChannels map and calls sendUnit via reflection to push a bare 16-byte header with size Integer.MAX_VALUE and no body. Finally it sends a new signal value and asserts that "01":65000 shows up within the timeout. That pins down the actual requirement: the next packet still gets through, not just that the bad header is logged.